"Replace All" in the mapping tree's search and replace does not behave reliably. The search wraps around the mappings, so when the replacement text contains the search text, replacing keeps finding text it just inserted and never finishes, or replaces the same mapping again and again. Replace All should go over each mapping once, starting from the pending match, in either direction. It should leave alone occurrences that its own replacements created, then stop. Afterwards there should be no stale pending match left over for the next search or replace.

Right now replaceAll starts from currentMatch, or from nextMatch if there is none. It then replaces and calls nextMatch again until that returns null. nextMatch probably wraps around the mapping list, so the loop ends only once the search string is gone everywhere. When the replacement contains the search string, that never happens: each pass finds the freshly inserted text and replaces it again. Even without a true endless loop, matches that start inside just-inserted text get replaced a second time. currentMatch also stays set after the call, so the next call may begin from a match that was never replaced.

My fix is to detect the wrap instead of waiting for nextMatch to run dry. I notice a change of mapping by MappingTarget identity and remember each mapping by its target path string. If the search reaches a path it has already been through, the loop stops. The mapping holding the pending match is the awkward case, because it was entered partway through its text. When the search comes back to it, only the part not yet searched counts: the text before the pending match when going DOWN, and the text after the pending match's replacement when going UP. That start position has to move as replacements earlier in the same text change its length. Going DOWN, I also skip any match whose start falls inside the replacement just made, so inserted text is never matched again.

When the replacement is shorter than the search string, the loop relies on a different stop. Going DOWN the search resumes past the inserted text and can step over a real match. So I do not apply the wrap stop in that case and let the walk run until nextMatch finds nothing. The pending-mapping bookkeeping is turned off then as well. At the end I clear currentMatch, since a match that was found but never replaced must not become the next call's pending match.

Tests should check these cases. A replacement containing the search string must end, with each original occurrence replaced exactly once. Both directions need coverage when the pending match sits mid-mapping, confirming the text before or after it gets handled. A shorter replacement must still clear every occurrence. After the call, a new search must not resume from a stale match.